The shared sprite and drawing helpers are split across two utility classes. Some calls, such as setClip, isEmpty, setColor, setFrame, addChild, setText and invalidate, go through GameCore. Others, such as setBounds, setFont, setPosition and getChildAt, go through CodeUtil. Callers often mix both in the same few lines, so finding where a helper lives is guesswork and the two classes overlap in purpose. I want all of these UI and sprite helpers, along with the shared context they rely on, reachable from CodeUtil. Behaviour must stay exactly the same. This makes the code easier to navigate and to maintain.

In Sprite, the render and update paths call helpers on two classes. Clipping and filling a rectangle uses GameCore.setClip. The empty-text check before drawing text uses GameCore.isEmpty. Colour and frame updates go through GameCore.setColor and GameCore.setFrame. Both constructors attach to the parent with GameCore.addChild. The text constructor also calls GameCore.setText and GameCore.invalidate, while CodeUtil.setBounds and CodeUtil.setFont sit right beside them. onExit invalidates through GameCore as well. The split is not meaningful; it is just where each helper happened to land.

The change I'm making is mechanical. These calls move to CodeUtil with the same names and the same argument order, so call sites change only in the class they name. That includes the explicit (Drawable) cast on invalidate, which probably exists to pick an overload and has to stay. I prefer this to adding forwarding methods in GameCore. Keeping both paths alive would leave callers with the same ambiguity, and the goal is one place to look. Moving things the other way, into GameCore, would touch more call sites, because CodeUtil already owns most of the helpers.

The same sweep reaches well beyond Sprite. ShopScreen uses offset, addChild, setMultiline, assignText, setAnchor, invalidate and attachScrollbar, and it reads the frame off the shared context. LevelPanel uses getResource, setParent, setFrame and attachSprite, and reads a sprite frame that moves into CodeUtil as uiFrames. SelectionScene reads the current screen through CodeUtil.context and uses setParent, setPanelActive and setSpriteState. Other files change too. I still need to check that every remaining GameCore reference to a moved member is updated and that nothing keeps state split across two copies. Static fields such as the context need particular care, because duplicating them would silently fork state.

Behaviour must not change. The guards in the moved logic stay as they are. The text constructor invalidates only when state is not already 1, and onExit invalidates only when the sprite is both visible and flipY. A test should check three things. Constructing a text sprite invalidates once. Empty text or a missing font draws nothing. Frame and colour updates produce the same results as before.